After a first sign-in, the app goes straight to the chat list without ever offering push notification set-up, so new users may never turn pushes on. The app should offer this set-up once, after any verification step, let the user skip it, and never offer it again on later starts.

The navigation host is getting a first-run step: once the verification step is out of the way, an onboarding screen for push set-up is offered while the onboarding state still reports it pending. Because of that, the Robolectric test's signedIn helper can no longer expect "Kaffeeklatsch" right after signIn. It first has to click "Überspringen", which skips the offer. The screenshot walk-through follows the same order. It now waits for either the verification tag or "Überspringen" instead of the room name, then skips.

The important behaviour is "once". A rememberSaveable flag only survives through saved instance state, not a fresh start, so the pending state has to be persisted, probably by the onboarding view model, after a skip. The new test pins that down. It signs in, skips, and tears the activity down through pause, stop and destroy. Then it starts a fresh AppDriver, waits for the chat list, settles, and asserts that no "Überspringen" node exists. Settling before the assertion matters, because the navigate call runs in a LaunchedEffect and could appear a moment after the list renders.